Two tests in CacheCleanEngineTest each spell out the same block of code to run an AdLoader scan and wait until it finishes: an anonymous ScanCallback with empty onItemFound and onProgress, a list, an AtomicBoolean flag and an await call. The copies make the tests hard to read and easy to let drift apart. The tests should read plainly and assert the same counts as before.

Right now the first test builds an AdLoader, checks isCached, then writes out an anonymous ScanCallback. Its onItemFound and onProgress are empty, and onScanFinished adds the list to found and sets an AtomicBoolean. It then calls await(scanned::get) and expects 3 items. The storage-volume test repeats the whole block with a new AdLoader and expects 1 item. Only the loader instance and the expected count differ. I'll move the block into a private static helper that takes the loader and the Application, runs scan, awaits the flag and returns the collected list. It declares throws Exception because await is called inside it. Passing the loader in, rather than creating one inside the helper, matters. The first test keeps using its own loader after the scan, in the selection step that follows, so it has to be the same instance it already checked with isCached.

The assertions stay in the tests, which keeps the helper free of expectations. The first test assigns the result to found and still checks the size is 3. The second test becomes a single assertEquals(1, scanAll(new AdLoader(), app).size()). Test behaviour should not change: the same callback logic runs, and the list and flag are still created fresh for each call. Nothing outside this file needs to change.